In the GDT waterfall splash feeds task, a load that comes back with an empty or null ad list is treated as a success whenever no ad info is configured. Such results should instead fail with the usual 1357002 error, so the waterfall moves on rather than accepting nothing.

Right now the validity check short-circuits on `ad == null`. When there is no ad info, `valid` is true no matter what `ads` holds. So a null or empty list passes, and the task probably goes on to report success with no feed to show. The non-empty check on `ads` only guards the eCPM branch, where it keeps `ads?.first()` from throwing on an empty list.

I will make a non-empty `ads` a precondition for both cases. The null-ad shortcut then only skips the `isValidSdkAd` eCPM comparison. With ad info present, the behaviour stays the same: the list must be non-empty and the first ad's ecpm must pass. I could add a separate early-failure branch with its own error code, but reusing the existing `!valid` path keeps one failure report, 1357002, so I only need to update the comment. Tests should pin down three cases. With ad == null and an empty or null list, the task fails with 1357002. With ad == null and a non-empty list, it succeeds. The ad-info cases are unchanged.